On the category screen, tapping a video or category shows a loading dialog. After the wait, if no interstitial ad is ready, or if showing the ad throws, nothing opens and the tap is lost. The item should still open when no ad appears. Separately, pull-to-refresh on category type 6 should reload from page 1, not page 3.

When a tap qualifies for an ad, CategoryFragment posts a delayed block with a 2000 ms delay. It tries the admob interstitial and then the facebook one. Opening the video or category is left to the ad listener's close callback, so when neither ad isReady, the chain simply ends. In the video path, an exception is caught and ignored, so the same thing happens. The user sees the dialog and then nothing. I will add a final else to both chains, calling openVideoAt(i) or openCategoryAt(i), and also call openVideoAt(i) in the catch. I'm not moving the open out of the listener, because when an ad does show, opening must still wait for it to close. The category chain has no try/catch, and I'll leave it that way.

VideoActivity has the same hole. There I'll add an else and a catch fallback that use clickedPosition, plus a permission request on the branch that currently does nothing. In onRefresh, page is always reset to 3. Category type 6 should probably start at 1, so I'll make the reset depend on categoryType. I still need to check whether initContent or the load-more code hardcodes 3 anywhere else. Tests should cover three cases: no ad ready opens the item after the wait, an ad that closes opens the item exactly once, and refreshing type 6 requests page 1.